Several test classes in the app's Robolectric suite each keep their own private copies of the same small helpers. These read a TextView's text, get the list inside a pull-to-refresh screen, count data rows without the footer, tap a list row, and buy the month package with points through the backend. The copies have started to drift; one purchase call, for example, passes an extra query parameter. I want each helper to exist once, in the shared test base, with every test using it. Tests should behave as they do today, so new tests stop copying these helpers.

In MyListsTest the private pay(n) credits MOBILE with n * 2500 points through sBackend. It then loops n times, creating an order through user/order?userid=1&productid=1 and settling it through user/order/jifen. The class also keeps private list(Activity), which unwraps the TFPullToRefreshListView at R.id.pull_refresh_list, plus rows(ListView) (count minus footers), tap(ListView, int) and text(View, int). ProgramTabsTest, IptvTest, ProgramTest, VipTest, AccountsTest and StartTest hold near-identical copies of some of these. ProgramTabsTest and ProgramTest also inline the one-time points purchase. ProgramTest's copy sends userid=1 along with orderid to user/order/jifen, and the others don't.

I'm moving them into BBTestBase as protected statics. The purchase becomes payWithPoints(n) so the name says how the user pays. There are two text overloads. The View one stays as it is. The Activity one goes through the window's decor view, which probably resolves the same ids that Activity.findViewById did. list takes a plain Activity so IptvTest's BBActivityIPTV-typed version fits too. I could have put these in a separate utility class, but every caller already extends BBTestBase, and get and sBackend live there, so the base class is the natural home. It also means no call site needs a qualifier.

For MyListsTest itself, I delete pay, list, rows, tap and text and switch the two call sites to payWithPoints(21) and payWithPoints(1). The TextView and TFPullToRefreshListView imports become unused and go. channelIds stays private because only this class needs it. The unchanged code still uses View and ListView, so those imports stay. In the other classes I replace the inlined purchase blocks and drop the duplicates and their now-dead imports. ProgramTest's purchase no longer sends userid to user/order/jifen. That is probably harmless, but it is worth a check against the backend in case it reads the user from that parameter. A subclass that declares a private static method with the same signature would not compile, because it would hide the base one with weaker access, so I need every copy removed, not just some.

No new behavior needs testing. The existing suite is the check. buyHistoryPagesByTwenty should still see 20 rows after 21 purchases, and the retry test should still show one row after a single purchase. ProgramTabsTest's seek bar should still turn enabled after the member purchase, and ProgramTest's becomeMember should still leave user 1 a member.